The site-alarm switch for bits 6 and 7 holds each alarm type in a throwaway local and stores the result in a needlessly named variable, one of them capitalised, before returning it. The result should be returned directly, with behaviour unchanged, to keep the alarm handlers readable and consistent.

In SiteAlarmHandle, cases 6 and 7 each assign the alarm type (148 or 149) to a local int. Each then calls AlarmUtil.handleLongAlarm with alarmState, that type, deviceShieldList, site and positional, stores the result in a local, and returns it. The locals add nothing. BatteryUnderAlarmType also breaks Java naming conventions. I want each case to return the call's result directly, passing the literal type. The existing comments (大电池电量不足, 小电池欠压) already name what the codes mean, so a named constant is not needed here.

This belongs to a wider tidy-up of the alarm code. It removes redundant temporaries in the AlarmUtil sensor helpers, redundant long casts in the terminal and electricity handlers, and an unneeded LbsData cast and import. Behaviour must stay identical: the same arguments, the same return for bits 6 and 7, and null for every other index. A test should check that bits 6 and 7 give alarms of types 148 and 149 and that any other index gives null.